The home screen's video-list loop reuses the implicit lambda name `it` for both the outer list entry and the inner playlet item. That shadowing is confusing to read and triggers compiler warnings. The loop should read unambiguously, with rendering behaviour unchanged.

In the staggered-grid builder, `homeVM.uiStates.videoList.forEach` names each entry `it` explicitly. For type 3 it then loops over `it.playlet_info` with another lambda that also relies on the implicit `it`. So the inner `it` handed to `HomeFragmentHomeScreenClosure3x1x2x3x1` shadows the outer one. The code compiles, and the inner reference does resolve to the playlet item. Still, a reader has to work out which `it` is meant, and Kotlin warns about the shadowed name.

I'll rename the outer parameter to `list` and use it for the `type` checks, for the type 1 and type 2 full-line items, and for `list.playlet_info`. The inner lambda keeps its implicit `it`, since it no longer clashes with anything. Giving the inner parameter a name too would be equally valid, but renaming the outer one removes the ambiguity with the fewest edits. This is purely a rename, so each type should still produce the same items, spans and content as before. No test should need to change.